The fourth parameter of IntentLauncher.openWebView is named clearCache, but its value is sent as the "offline_html" extra. Callers cannot tell what passing true does. The parameter should be named for what it controls, which is serving the page from the offline cache, so call sites stop being misleading.

Today openWebView takes a boolean called clearCache and puts it straight into the intent under the "offline_html" key. A comment even admits the mismatch. The name says one thing and the key says another, so anyone reading a call site will guess wrong about what true means. The float icon ad shows this: it passes adBean.getStyle() == 1 through a local named isB2Style, with a comment that only says style 1 "sets the last openWebView flag". I will rename the parameter to offlineHtml and replace the comment with one that states its meaning.

I am keeping the extra key and the value passed unchanged. WebViewActivity probably reads "offline_html", and that still needs a check, so renaming the key would mean touching the activity too. I considered adding a clearCache extra, but that would change behaviour, which is not the goal. Call sites get clearer names, such as offlineHtml in the float icon ad. The intent's extras stay byte-for-byte the same, and a test can pin that "offline_html" carries the passed value.